The autowire injector for ModifyNameResultActivity still gets its SerializationService from a ServiceManager class in an unresolved `unnamed` package, so the module won't build. It should get the service from ARouter, like the activities that call it, so the route extras inject again.

Right now `inject` imports `unnamed.ServiceManager` and calls `ServiceManager.getInstance().getService(SerializationService.class)` before copying the route extras (mchNo, mchShortName and the third field) from the intent. That package doesn't resolve, so this syringe breaks compilation. The activity itself and its sibling injectors are being moved to ARouter at the same time. ModifyNameResultActivity will call `ARouter.getInstance().inject(this)` and `build(...)`. The fix I'll use is `ARouter.getInstance().navigation(SerializationService.class)` with the launcher import. That is the same call the ModifyNameActivity and NoticeDetailActivity injectors will use. Keeping a separate service locator would just split the lookup path.

The extras-copying logic stays exactly as it is. When extras are null or a key is missing, the field keeps its current value. A test should route to "/jst/mch/modify_name_result" (probably the path) with some keys and without others, and check that present keys are filled and absent ones are untouched. It should also check that this all happens before initViews runs.